The Cordova plugin test that fetches an entity through CQMContext getEntity is flaky. It assumes the call always returns an empty string and the result always comes later through the queue. When the background executor finishes before the bridge call returns, the answer comes back with the call itself and the test fails. The test should accept either path, so it checks the entity contents rather than the timing.

Right now the test runs page.exec for getEntity, asserts that the result equals "", and then reads the entity from page.retrieve("S"). The comment says the action is answered later from the background executor. But nothing guarantees the executor is slower than the bridge. If it finishes first, the result comes back with the call. The strict assertEquals on "" then fails, and the queue may hold nothing to retrieve.

I'll switch to page.call and keep what it returns. If that is null or empty, I fall back to page.retrieve("S") as before. Otherwise I decode it with page.payload, passing the callback id built from "CQMContext" plus page._calls and the "S" status. I still need to check that this id matches how those helpers number calls. Either way the assertion on the metadata title "City guide" stays the same, so the test checks the content instead of which route delivered it.